PupilActivity mishandles some server responses. When the pupil request returns a non-success status, the user gets no message and the loading state is left as it is. When the notice list comes back without data, the screen can crash. It also tries to show error dialogs after the page is already closing. Each of these cases should fail gracefully with the server's message where there is one.

In PupilActivity's handler, cases 2 and 3 dismiss the progress Dialog and then build a CustomDialog from PupilActivity.this. If the user has already left the page before the reply arrives, showing a dialog on a finishing activity can throw. The guard belongs in the handler, on isFinishing(), right after the dismiss and before the dialog is built. That keeps the spinner cleanup and only skips the popup. Checking in every callback would be more scattered.

In the pupil request callback, a status other than success falls through silently. The progress dialog stays up and nothing is reported. I'll take "msg" from the response into message and send what = 3, the same path the other activities use. In the notice loader, optJSONArray("data") can return null, and the loop then calls array.length() on it. Treating null as an empty JSONArray makes "no notices" behave like an empty list. Tests should cover a failure status showing the server msg, a missing data field, and an error arriving after finish().